ContinuationWrapper resumes its suspended call through a generic SuspendingLoader owner and its load method. The coroutine it belongs to is really the account-fetching call on AuthRepository. The wrapper should hold that repository and resume fetchAccount, so that resumption goes back into the right suspending function.

Right now ContinuationWrapper stores a final SuspendingLoader owner and takes it in its constructor. Its resume path ORs Integer.MIN_VALUE into labelBits to mark the call as a resumption, then calls owner.load(null, null, this). The nulls are harmless because the state lives in the wrapper itself. The problem is the target: this continuation belongs to AuthRepository.fetchAccount, so the owner type and the method it re-enters are wrong. Sibling classes are moving the same way, for example ContinuationWrapper2 now re-entering getJson. I am changing the field type, the constructor parameter and the re-entry call together, and leaving the labelBits sign-bit marking, callback and value untouched.

Every place that constructs this wrapper has to pass an AuthRepository now. That is probably inside fetchAccount, which also needs to accept this wrapper as its third argument, so both still need a check. A test should confirm that a resumed call reaches fetchAccount with the sign bit set in labelBits and with its lower bits unchanged.